When a transition between two states is selected and then smoothed, an item that only appears in the target state can get its fade-in written into the MXML more than once. The document ends up with duplicate fade effects for one item. Smoothing a selected transition should turn each fade into real markup exactly once, however the transition came to be selected.

In TimelineModel, the code that adds an entry to selectedTransitions first creates the list if it is null. It then checks `selectedTransitions != null` before adding, and that check is always true at that point. So it guards nothing, and the same ITransitionListEntry can be added again if it is selected more than once. I expect smoothSelectedTransitions walks that list, so a repeated entry is probably processed twice and writes its generated effects, such as an s:Fade for an item that appears in the new state, into the document twice. The check looks like it was meant to stop repeats, so I am replacing it with `!selectedTransitions.contains(entry)`. That makes adding an entry idempotent and leaves the ordering and list creation as they are. Whether contains uses identity or equals on the entry type still needs a look.

For the test, I am extending aTransitionShowsTheMoveOfAnItemBetweenStates in StatesTest. It adds a second Rect, c, with includeIn="B", so that going from A to B gives it a fade-in. After smoothing, the test asserts that exactly one `<s:Fade` appears in the model text, and it prints the text if the assertion fails. The existing duration checks stay as they are.